The dp/sp/px conversion helper in qiso.czc.utils.common is called DensityUtil2. The name says nothing about what the class does, and the "2" hints that some other DensityUtil exists. Callers in price spans, dialogs, item decorations and custom views can't tell which one to use. The class should get a descriptive name, and every caller should move to it with no change in behaviour.

The helper class only converts between dp, sp and px. Its static methods are dip2px, sp2px and pxToDp. The name DensityUtil2 is unclear and reads like a leftover duplicate. I'll rename the class to DensityConverter and keep its package, so only the type name changes. The method names and signatures stay exactly as they are. That keeps the change mechanical: each call site swaps DensityUtil2 for DensityConverter, and imports change the same way. In PriceSpanHelper, buildEarnSpannable and buildPriceSpannable still turn the dp sizes into pixels for AbsoluteSizeSpan, so the spans get the same pixel values as before. I considered renaming the methods as well, for example dip2px to dpToPx. I decided against it because it would widen the change and blur what is a pure rename.

Callers that need updating include MoneyTextFormatter, GoodsTitleView, BaseNiceDialog, DialogBottomCheckOptions, LoginPerfectActivity, HomeCategoriesCallback, BusinessTypeTouchListener and ItemOffsetDecoration, and probably others. I need to search the whole project for the old name so no stale import breaks the build. I should also check reflection, ProGuard rules and any other place that refers to the class by its string name. The build compiling is the main check. A small test could confirm that the converter still returns identical values, for instance that dip2px rounds the same way at a known density.